The Google Fit sync result handling is hard to follow because its names describe the wrong things. The map it receives and writes out per flowsheet type is called "units", but it holds the next page tokens from the sync. The fragment method it calls when the device was disconnected elsewhere is named as if it signs in, but it clears preferences and revokes access. Names and comments should match what the code actually does, with behaviour unchanged.

Right now GoogleFitSyncResultCallback takes a raw Map called units. On success it loops over the keys and passes each value, cast to String, to GoogleFitDataWriter.writeData along with the linked id. The sync task fills that map from nextPageTokens, and the comment just below the loop already talks about page tokens, so "units" is a leftover that reads as if measurement units were being saved. In the disconnected-another-device branch it calls callback.fragment.signInWithGoogle(), even though the comment there says the local account is signed out. The fragment's method clears googleFitPreferences and calls revokeAccess, and its own doc comment says it disconnects. I'll rename the field and constructor parameter to pageTokens, fix the class doc, and call the fragment method by a name that says it disconnects. I'm renaming rather than adding a new method because the behaviour is already correct; only the names mislead.

The rename has to land in the fragment too: the method itself, its dialog positive-click caller, and GoogleFitSyncCallback.notifyReadings, which builds this callback. I still need to search for any other callers of the old method name. The sync task's separate unitsByType map really is units and stays as it is. Since nothing should change at runtime, a test should check two things. On success, writeData is called once per type with that type's token. On the disconnected-elsewhere status, preferences are cleared and access is revoked.